In JsBridge, the performance-trace start and stop handlers check whether Firebase Performance collection is on in a roundabout way. They store the value in a nullable Boolean and then fall back to asking again if it is null. An unused TransitNetwork import also sits at the top of the file. This is part of a wider cleanup of redundant casts, dead locals and unused imports. The goal is the same tracing behaviour with code that reads plainly.

In both the trace-start and trace-stop branches of JsBridge, the code stores FirebasePerformance.getInstance().isPerformanceCollectionEnabled() in a Boolean named forcedState. It then picks between that value and a second call to the same method, depending on whether the first is null. The name suggests an override, but nothing sets one: both arms of the ternary ask the same question. The simplest correct form is to test the call directly in the if. As far as I can tell the method returns a primitive boolean, so the null arm can never run, and dropping it loses no behaviour.

I am keeping everything inside the if the same. Start still builds a trace via newTrace(traceStartId) and copies each traceStartProps key as an attribute. Stop still looks up traceListener.fragment.traces by traceStopId and does nothing if that returns null. The app.network.TransitNetwork import is unused here, so I remove it, in line with the same cleanup in the other classes. Nothing changes at runtime. The check worth pinning down is simple: with collection disabled, neither handler creates or changes a trace, and with it enabled, both behave as they do today.